In the comment section, the list's height is computed by summing each row's height. Comments whose text wraps onto several lines get cut off, because the rows are sized as if the text never wraps. The list should be tall enough to show every comment in full.

The code totals the row heights by inflating each row with adapter.getView and calling view.measure(0,0). That passes UNSPECIFIED for both width and height. With no width limit, a TextView lays its text out on a single line, so getMeasuredHeight comes back as one line's height. For long comments the sum falls short and the bottom of the list is clipped. Only the height should stay unbounded. The width has to match what the row really gets.

I'll build the width spec from mComments.getWidth() minus its left and right padding, using EXACTLY, and keep the height UNSPECIFIED. If the list hasn't been laid out yet, the width is 0 or less. In that case I fall back to an UNSPECIFIED width, which is today's behaviour and no worse. I'm not switching to AT_MOST with a large height, because UNSPECIFIED already gives the natural height. A test should check that a row with multi-line text adds more than one line of height once the list has a width.